The search entry points on the Weibo application class have names that say nothing about what they do: submitWithRanges, submitWithWindow and submitWithWindowAlt. Callers can't tell at-user search, status search and user search apart without reading the bodies. They should have descriptive names, with behaviour unchanged.

Weibo exposes three methods that all take a requestId, a Callback, a keyword and paging values. Each wraps the callback in a WeakReference and hands off a request. The names describe only the shape of the arguments. submitWithWindow and submitWithWindowAlt even share the same signature, which makes mixing them up easy. The callers show what each one is for. The at-popup helper and AtSearchHandler use the first to look up @-mention candidates. The topic and status-search fragments use the second for statuses. FragmentSearchUser and the test use the third for users. So I'm naming them searchAtUsers, searchStatuses and searchUsers. Parameter lists and bodies stay exactly as they are.

This is a pure rename with no overloads or aliases kept. Every call site has to move in the same step: the two at-search callers, FragmentSearchUser, both topic fragments, FragmentSearchStatus and WeiboTaskTest. I still need to search the whole project for any other reference to the old names. The existing test that a search reaches a live callback and not a gone one should keep passing under the new searchUsers name, and that is all the coverage needed.